Closing the remote Parquet downloader right after starting an asynchronous download can break the copies still waiting in the queue. They run after the shared HDFS file system has already been closed. Closing should let the queued copies finish, so their futures complete and every file arrives.

Today `close()` calls `executorService.shutdown()`, which stops new submissions but does not wait. It then immediately goes through `hdfsContext.execute` to get the `FileSystem` and close it. Copies still queued or running on the executor use that same shared `FileSystem` instance, so they probably fail against a closed client, or at best race with it. The existing comment even says the queued copies still run, yet nothing orders them before the close. The fix is to block in `close()` until the executor terminates, using `awaitTermination` with an effectively unbounded timeout, and only then close the file system. I'm not using `shutdownNow()`, because that would cancel the downloads the caller asked for. I'm not picking a short timeout either, because that just brings the race back for large copies. If the closing thread is interrupted, I restore the interrupt flag and carry on closing the file system.

A test should enqueue several files under one HDFS directory, for example ten. It should call `downloadAsynchronous` inside a try-with-resources and let `close()` run. Then it should get the future and assert that all ten `.parquet` files exist at the destination.